The click listeners for bookmarks and recent searches have field names that don't match what they hold. In BookmarkClickListener, a BookmarkAdapter is stored in a field called `presenter`. That misleads anyone reading or extending the click handling. The field names should describe what they actually reference.

BookmarkClickListener keeps a public final field named `presenter`, but its type is BookmarkAdapter. The constructor assigns the adapter to it, and onClick reads it back into a local called `bookmarkAdapter`. The name suggests a presenter layer that isn't there. SearchClickListener has the same problem with `fragment` and `query`, which hold a SearchRecentAdapter and a SuggestionModel. I'm renaming these to `adapter` (and `suggestion` in the search listener) so each name matches its type.

This is a rename only. Constructor signatures, onClick behaviour and the `bookmark` and `position` fields stay untouched. That includes the existing null-listener quirk, which the comment already documents. The fields are public, so any code elsewhere that reads `presenter`, `fragment` or `query` directly needs a search-and-update. The compiler will flag anything I miss. No new test is really warranted, though an existing click test should still pass unchanged.